The hourly and forecast weather lists in the weather screen are modified from the background thread that parses the downloaded feeds. That thread clears the lists and refills them while the list views may be drawing or measuring on the main thread. The adapter then sees its backing data change without being told, which can make the list render inconsistently or fail outright. The lists on screen should change only on the main thread, at the same moment the adapter is told to refresh. Parsing and icon downloads should still happen off the main thread.

Today `parseAndUpdateHourlyWeather` and `parseAndUpdateForecastWeather` run off the main thread. Each begins by calling `clear()` on the shared `mHourlyWeatherItems` or `mForecastWeatherItems`, then adds items as it walks the XML. Only at the end does it send an empty message to `mMainHandler`, whose handler calls `notifyDataSetChanged()` on the matching adapter. So for the whole parse, the ArrayList backing a live adapter shrinks and grows on a worker thread. The ListView can ask for `getCount()` or a row in that window and get a size that disagrees with what it last saw. That is the root cause. The notification itself is already on the right thread.

My fix is to parse into a local `ArrayList` that the worker thread owns, then hand it over as the message payload with `obtainMessage(what, items).sendToTarget()`. In the 402 and 403 cases of the handler, I clear the shared list, `addAll` from the payload and only then notify. I considered wrapping the lists in synchronization. That wouldn't help, because the adapter reads the list without any lock and the framework expects the data to change only on the UI thread. Passing the result through the existing handler is the smallest change that matches what the code already does.

Edge cases: if parsing throws, the catch path sends no message, so the old list stays on screen instead of ending up half-cleared. That is better than before. I guard on `msg.obj != null` in case some other path sends those message codes as empty messages, so that case still just triggers a refresh. Whether anything else posts 402 or 403 probably still needs a look. The cast from `msg.obj` is unchecked, which is acceptable because each code is only ever paired with its own item type.

The test should pin down the threading behaviour. After opening the weather screen, it reads the hourly list's adapter count, waits a while, and asserts that the count has not changed. The main thread isn't pumped during that wait, so the list must not be touched from the background feed while it waits.